The screen tests for action reports (行动汇报) are hard to read. Every step that types into a field or reads one back casts a view to TextView and calls setText or getText().toString(). Checks for shown text spell out the window lookup each time. Other screen tests have the same clutter, and one test base keeps its own private copies of small helpers. I want these tests to read as the steps a user takes: open the menu item, type into a field, read what it shows. They should check exactly what they check today, and the helper vocabulary should be shared by all screen tests.

Right now the action-report test opens its screen with open("wz_center", "行动汇报"). It sets fields by casting findViewById results to TextView and calling setText, and reads the routine type back through getText().toString() inside an idleUntil. After the delete it checks the list by calling texts(a.getWindow().getDecorView()).contains(...). None of this is wrong, but the ceremony hides what each test means. The same shapes repeat in OutReportTest and in the login flow of AppTestBase, and KdTestBase keeps its own root and dialog helpers.

The cause is that the shared base offers too little, so each test class grows its own helpers. I want the small vocabulary in AppTestBase, since ScreenTestBase and KdTestBase both build on it. That vocabulary is root(activity), showsText(activity, text), a type into a field by id, a text read from a field by id, a generic find by view class, and openMenu(account, item). openMenu logs in, waits until the home screen shows the item, taps it, and returns the next screen. That follows the path a user takes. Whatever the existing open did, this version makes the tap on the menu item an explicit step. Moving root up means KdTestBase drops its copy, and its pick and pickClient can use showsText too.

I could instead add a local helper in ActionTest or leave open in ScreenTestBase. That would keep the split I am trying to end, and OutReportTest would still need the same change. I still need to check whether anything else calls open before removing or keeping it. Once the casts are gone, ActionTest no longer needs its TextView import.

Some details need care. type has to do what the cast-and-setText did and nothing more, or validation such as "请选择事物类型" could behave differently. text must return a plain String so that "仓库巡检".equals(...) still compares correctly while idleUntil polls the edit screen before its load finishes. I'll leave the filter test's texts(root).contains checks alone because root is already a local there. The dialog edits in OutReportTest switch from editIn to find(decorView, EditText.class), which returns the first EditText below the dialog's window view, as the dialog-only lookup probably did. loginAs should use type for username and password so the login path is typed the same way as every other field.

No assertion changes. The day listing must still show both reports, and the nickname filter must still drop the 华联 visit. A delete must remove AR02 and keep AR01. A new report without a type must still toast "请选择事物类型", and the edit must still save "消防通道已清理" to AR02. If these tests keep passing through openMenu, that shows the home-menu path reaches each screen. OutReportTest and the waybill tests passing shows the shared helpers behave like the copies they replace.